The screens that log a Firebase page-view event all read the stored "usernamekey" value and send it as "user_name", but each one keeps it in a local variable with a different and often misleading name: suseranme, customername, compname, classname, aStudentName, mUserEmail, student_full_name. The SharedPreferences handle in this chat fragment is also called checkedit, which tells a reader nothing. These names suggest an email, a company, a class or a student when the value is the user name. I want clear, consistent names, with no change in behaviour.

In this chat fragment, the setup code and onResume each fetch the default-named SharedPreferences into a local called checkedit. The setup code uses it to read the user, class, section, academic year, organization, location and branch IDs, each falling back to the field's current value. onResume reads "usernamekey" into suseranme, which is misspelled, puts it into a Bundle as "user_name" and logs "PAGE_CHAT". Several other screens follow the same pattern, and their variable names don't match what they hold. The name mUserEmail implies an email, and classname in the assignments fragment holds a user name. Anyone reading these files to find out what analytics receives gets misled.

The fix is a pure rename. The preferences handle here becomes prefs and the stored name becomes userName, and I use userName in every screen that reads "usernamekey" for analytics. I keep the key strings, the "user_name" bundle key, the event names and the fallback defaults exactly as they are, so the logged data stays the same. I could pull the whole snippet into a shared helper, but that changes structure across many files. A rename keeps the work mechanical and easy to review.

In the school-store checkout activity, the local section holds the "Class" value and classname holds "SectionNameKey", so the names are swapped. I rename them to className and sectionName. They must still go to "AcademicClassName" and "AcademicSection" respectively, and that mapping is the one spot where care is needed.

A test only has to pin down that each screen still logs its event with "user_name" set to the stored "usernamekey" value, or an empty string when none is stored. For checkout, the test should check that "AcademicClassName" still receives the "Class" value.